The test Javadoc in WalletPayTest, and in the other test classes, opens with tags like "J-ACT2-66" or "J-MISC-03". These point to a numbering scheme that means nothing to anyone reading or maintaining the tests, and they clutter the descriptions. Remove the tags and keep each comment's plain explanation of what the test checks, so the comments read cleanly on their own. Do this across the test suite, not only in this file.

Each test in WalletPayTest carries a Javadoc line that starts with one or more tag codes, sometimes with a short note in parentheses, and then gives the real description. For example, "J-ACT1-29 (充值): the top-up goes to WeChat Pay…" and "J-MISC-03 (WeChat opens it): WeChat's answer here is 'failed'…". Nothing in the tests uses these codes. They only help someone who knows the external list they refer to. Everyone else has to read past them. The descriptions after the colon already explain the scenario well, so the fix is just to drop the codes.

Some notes in parentheses add real information, such as "充值" and "WeChat opens it". Where that happens, I keep the words and make them the start of the sentence instead of dropping them. Where only a code sits before the colon, I remove the code and capitalise the first word. Either way the meaning of each comment stays the same. I'm leaving the test method names, annotations and assertions alone, so behaviour does not change, and there is no new test to write. The same tags show up in the class- and method-level comments of the other test classes: FriendNotesTest, MeDegreeTest, MeAccountTest, WalletCardTest, WalletRecordsTest, StartAccountTest, TeacherListTest and others. I clean those up the same way so no tags are left in the suite. The only check needed is that the build still compiles and the tests still run, since only comments change.